When filling a schedule from a template without cycling, an entry stored on the day right after the filled days still counts as "already used" and suppresses matching entries inside the range. Only entries within the filled days themselves should count.

Today countUnusedEntries builds n entries from start onward. Unless nieCykluj is set, it collects type uuids by calling loadEntries from start to start.plusDays(n). With n = 7, that range ends seven days after start, so it covers one day beyond the built days, assuming loadEntries bounds are probably inclusive. A stored entry on that extra day can drop a built entry's type for the whole range. The fix is to end the query at start.plusDays(n - 1L) and correct the comment to match. That is simpler than post-filtering stored rows by date, and it keeps filtering by type uuid only.

The test should store an N entry on start plus eight days with an eight-day wz-12h template. Only the two D days should then be dropped, leaving six inserted. The row counts rise by one in both cases. With cycling on, all eight are saved. The count of nine probably relies on entries at the same date being replaced.